The hand-written property descriptor objects in the UI bindings package no longer agree with each other on the shared metadata API. They import the annotation classes from different packages, tag annotations with different scopes, and name ClassDescriptor and TypeFactory members inconsistently. Bring SemanticsPropsDescriptor in line with the unified annotation and descriptor API so it builds and matches its sibling binding descriptors.

SemanticsPropsDescriptor currently imports AnnotationScope, ModuleMarker and NullableAnnotation from an app.annotations package. It tags both the class-level ModuleMarker and the contentType NullableAnnotation with AnnotationScope.FIELD, and it builds its ClassDescriptor through a jClass named argument. Sibling descriptors such as ClickablePropsDescriptor, ClipPropsDescriptor, AlignParamsBindings, DeletingOptionsAccessor and the padding and pager accessors are all converging on one set of imports: annotations.AnnotationScope, markers.ModuleMarker and nullability.NullableAnnotation. They all use AnnotationScope.DEFAULT. The ones that pass the class by name use type = rather than jClass =. Keeping this file on the old packages and parameter name would leave it out of step and probably unable to compile against the shared API.

I want a mechanical alignment here, not a reinterpretation. I will switch the three imports, change FIELD to DEFAULT in both AnnotationInfo entries, and rename the named argument to type. Nothing else changes: the property name, the index 0, TypeFactory.NULLABLE_STRING, and the nullable setter comment. A test should assert that the descriptor's type is SemanticsParams and that the annotations and the contentType property still resolve with the DEFAULT scope.